When a user plan is cloned, the copy comes back without its creation date: CreateDate is null while every other field is carried over. Code working on the clone, such as the payment screen's scheduled-payment handling, loses that date. The copy should be complete.

UserPlan.Clone currently builds a new object and copies SelectedCodPackage, SelectedPrice, ExpertAdvisorLicenseCount and the other fields, but deliberately skips CreateDate. Its doc comment even says the date stays null in the copy. Anything that works on a cloned plan and reads its creation date gets null. That probably matters for the new scenario where a newly added feature is brought forward, undone and then paid: bringing it forward and back likely goes through a clone, and a missing date could break the scheduling or the save afterwards. I'll check which callers depend on it.

The fix is simply to copy CreateDate along with the rest and to update the doc comment so it says every field is copied, still noting that, unlike UserPayment.Clone, nothing is recomputed. I won't recompute or default the date in Clone, because the method is meant to be a plain copy. I'm assuming CreateDate is an immutable value or a reference that nobody mutates. If it turns out to be a mutable Date, sharing it is worth a look. A test should clone a plan that has a CreateDate and check that the clone carries the same value. The end-to-end scenario, where the feature is brought forward, undone, brought forward again and paid, should leave the user with the feature.